In GameScreen, several variable names say the wrong thing about what they hold. The field that adds up every frame's delta is named as if it were one frame's delta, though it is really the total time since the screen started. Two local values are both called `f`: one is a new arrow's spawn position, the other is the distance-based factor in the hit score. Readers keep misreading how the score-text timing and the scoring formula work. Rename them so each name says what it holds, and leave all behaviour exactly as it is.

In render, the field `deltaTime` has each frame's `delta` added to it, so it keeps growing as a running total since the screen began. Everything that reads it treats it that way. The score-text fade takes `deltaTime - cur.getCreateTime()` over `textDuration` to get an alpha. The rise is the square of ten times that same difference. `isAlive` gets it as the current time. New `ScoreText` objects and `addValue` calls are stamped with it. Calling this value "delta" is wrong in a way that hurts, because the frame parameter is literally `delta`, and someone reading `deltaTime - cur.getCreateTime()` could easily think it is the difference between two frame lengths.

I'm renaming the field to `elapsedTime`, which is what it is. I considered `stateTime`, which libGDX code often uses for animation clocks, but "elapsed" fits better with the create-time subtraction and the alive checks. Every use has to change together: the declaration, the add in render, the alpha and height expressions, the removal check that drops the oldest text, and the three places in the hit-scoring block. It is a private field, so any reference I miss will not compile, and the compiler will find it. I should still check that no other class in the project gets at it indirectly, probably through reflection. That seems very unlikely.

In `newShape`, `f` is the x position where the new arrow spawns. It is the last arrow's position minus 1.2 times its max size, or -128 when there are no arrows. It is passed straight to the `Arrow` constructor as the position, so I'm calling it `position`. This cannot clash with the `arrows`, `game` and `virtualHeight` names used nearby.

In the completion branch, `f` is `(virtualWidth - arrows.get(0).getPosition()) / 100`. That is how far the front arrow still has to go, scaled down, and it makes earlier hits worth more. I'm calling it `distanceLeft`. The comment above it uses `f` to explain the worked example ("At position 200, f = 6"), so the comment must change too or it will point at a name that no longer exists. The example numbers and the formula stay exactly as they are. Only the name inside the comment changes.

There are no edge cases to worry about. Every rename is local or private, and no expression changes except for the identifiers. The empty-list guards, the `textDuration / 4.5f` window for merging hits, the clamp on alpha, and the rule of removing at most one text per frame all stay the same. This is not the time to change behaviour, even though a few spots look like they could be cleaned up. The `1-1*(...)` in the alpha line is one. Another is that `addValue` gets the raw arrow position while a new `ScoreText` gets the position plus half the size. Both should stay untouched.

For testing, what matters is that nothing a player sees changes. A test would feed fixed deltas into render, or call the scoring path directly. It would check that a hit at a given front-arrow position adds the same `scoreAdd` as before, for example the 42.5 from the comment's example. It would also check that score texts fade, rise, merge within the short window, and expire at the same elapsed times as before.